The main activity is full of redundant view casts. Every findViewById lookup for the settings and about buttons, the app list RecyclerView, and the volume and execution text views is wrapped in an explicit cast that the compiler no longer needs. The same pattern appears in the list adapter's view holder and its test. The preferences screen also looks up the same preference twice under two names. This is lint noise and clutter that makes the code harder to read. Clean it up with no change in behaviour.

In CrescendoVolumeActivity, each view lookup is written as a cast around findViewById: the Button for id_settings_button and id_about_button, the RecyclerView for id_app_list, and the TextViews for the max volume, crescendo time, execution count and id_vol_min. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Behaviour does not depend on them. The inferred type is the declared variable type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does today.

I am dropping the casts rather than switching to view binding. Binding would be a much larger structural change for what is meant to be a lint cleanup. I leave the listeners, the String.format calls and the adapter setup untouched. The same cleanup belongs in the adapter's MyViewHolder, where imgIcon and txtname are looked up with casts, and in the adapter test's firstRow helper, where the list is looked up through the activity.

In PrefsActivity, the handlers for time_silence and time_crescendo each fetch the preference twice: once as a plain Preference for setSummary, and once as a SeekBarPreference for getProgressValue. The cast there is still needed. What is redundant is the extra lookup, so I keep the SeekBarPreference and call setSummary on it directly. The summary text, including the plus one in the crescendo case, stays the same. The existing adapter test, which checks the row count against app_names, should keep passing unchanged. Nothing new needs pinning down beyond the project still compiling and the summaries reading as before.